The composable lambda classes in the unnamed package implement the project's own function interfaces (ThreeArgFunction, BinaryLambda) and return UnitValue.INSTANCE. Kotlin and Compose code expects the standard Kotlin function types and Unit, so these classes cannot be passed straight to it. They should implement the standard Kotlin interfaces and return the standard Unit.

LambdaFunction3 implements ThreeArgFunction. Its invoke(Object, Object, Object) switches on variant and uses a local UnitValue from UnitValue.INSTANCE. Callers that expect a kotlin.jvm.functions.Function3, or a return of kotlin.Unit, cannot use it as it is. ThreeArgFunction and Function3 probably declare the same three-argument invoke, so the fix is to implement Function3, import it, and take Unit.INSTANCE from kotlin.Unit. I don't want an adapter that wraps the old interface, because every site would need a wrapper. Replacing the interface keeps invoke's signature and the variant branches as they are.

The same swap runs across the package: FilterContinuation moves to Function2, EventOverviewContent to Function3 with Function2 parameters, and LabeledSliderLambda, PrintServiceListContent and EventCardContent all move to Function3. Some @Override comments still name unnamed.ThreeArgFunction or unnamed.BinaryLambda, and whether those old interfaces have any users left still needs a look. I'm adding Function0 and Function1 imports alongside, probably for casts inside the variant branches. A test should pass a LambdaFunction3 where a Function3 is expected, call invoke for each variant, and check that it returns kotlin.Unit.INSTANCE.